The firmware-upload command managers for the supported devices each handle device responses by comparing raw numbers. Response codes appear as -63 to -59 in some managers and as (byte) 0xC1 and so on in others. Status bytes are compared with 1 and 0, the post-upload action codes with 0 to 3, and the production-mode property is looked up with a literal key string. The same protocol values are hard to recognise across managers and easy to get wrong when a manager is added or edited. All managers should refer to these values by shared names, and device behaviour must stay exactly the same.

In this manager, `processarMensagem` switches on `dados[1]` and matches five response cases by their signed byte values. -63 is the identification reply, -62 the memory-erase reply, -61 the page-send reply, -60 the flash-checksum reply and -59 the play reply. Inside those cases, `dados[2]` is compared with 1 for success and 0 for failure. Any other status byte falls through both branches. After the last page is confirmed, `controleProduto.getCodigoComandoExtra()` is switched on 0, 1, 2 and 3. The identification branch reads the "VERSAO_DA_PRODUCAO" property by its literal name and shows product details only when the value equals "true".

None of this is wrong, but the meaning sits only in the nearby comments. The other managers express the same codes differently. LZ530 writes them as (byte) 0xC1 through 0xC3, and Pic18 needed a whole comment explaining that -63 is 0xC1. The QC100 manager compares the status with 0x01 and 0x00 where this one uses 1 and 0. One set of named values shared by every manager removes that drift. The other managers are being moved the same way, so this one has to match.

I will use the command constants on `IComando`: COMANDO_CONEXAO, COMANDO_APAGAR_MEMORIA, COMANDO_ENVIO_DE_PAGINA, COMANDO_VERIFICAR_FLASH and COMANDO_PLAY, plus ACK and NACK for the status byte. The extra-command codes belong to the product controller, so they go on `IControleProduto` as NENHUMA_VERIFICACAO, TRATAR_COMANDO_PLAY, TRATAR_COMANDO_VERIFICAR_FLASH and TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY. The property key goes on `ArquivoProperties` as VERSAO_DA_PRODUCAO. I could have kept private constants in each manager, but that repeats the problem. The values are protocol-level and shared, so they belong on the interfaces the managers already depend on.

The main edge case is the switch itself. `dados[1]` is a byte, so every case label must be a compile-time constant representable as a byte. The command constants have to be declared as static final values that equal -63 through -59 as bytes, for example declared byte with a (byte) cast. If they were plain ints like 0xC1 = 193, they would not compile as labels, or would never match. ACK and NACK must still compare equal to 1 and 0 after promotion. The extra-command constants must be int constants matching 0 to 3 and whatever type `getCodigoComandoExtra` returns. The property constant's value must be exactly "VERSAO_DA_PRODUCAO", or the production check silently stops matching.

Everything else stays as it is. The 22-byte length guard stays. So do the retry counter against NUM_MAX_TENTATIVAS, the resend with the last-page flag, and the default branches that do nothing. The comments about codes 2 and 3 still describe the behaviour, though I may reword them to use the names. Other managers not in this pass probably also use literals and should get a look.

Tests should confirm the behaviour is unchanged, not the names. Each of the five response codes must still reach its branch. A status of 1 must reset the retry counter and advance the upload, 0 must retry and then cancel, and any other value must do nothing. Codes 0 through 3 from `getCodigoComandoExtra` must set ESCREVEU_MEMORIA, send play, or send the flash check as before. A flash reply with code 2 must finish and one with code 3 must send play. One more test should pin the constant values themselves, -63 through -59, 1 and 0, 0 through 3, and the property key, so a later edit cannot shift them unnoticed.